The refresh-rate sync in IntentHandler assumes its target is a FrameRateController. The object it is really handed is now the media3 ExoPlayer video frame-release helper, so the cast does not match. The sync should work with that helper so display frame timing keeps reaching playback.

Right now syncRefreshRate casts this.target to FrameRateController. It calls getClass() on it so a null target fails at once, before the display is even looked at. After that, when display is non-null, it writes the two frame-timing fields together. The object that now ends up in target is probably androidx.media3's VideoFrameReleaseHelper. Other parts of the project are changing along with this, and I still need to confirm that. If that is so, the present cast would throw a ClassCastException at runtime. I will import VideoFrameReleaseHelper, change the cast and the local type to it, and update the Javadoc to match.

I am keeping the local name frameRateController so the rest of the method stays untouched. The null check through getClass() also stays. I still need to check that the two fields written later exist on VideoFrameReleaseHelper with compatible types. I also need to check that nothing else still refers to FrameRateController.

A test should pin down three things. A null target fails before display is read. A null display leaves the helper alone. A real display sets both timing fields together.